In MainActivity, two local variable names are hard to read. The vertical LinearLayout built for each pointer slide is called `linearPointerlinearPointerSlideOneLevel`, with its prefix doubled. In the "BOTTOM" branch of the menu-building code, the bottom navigation menu is held in a variable called `menuz`, which says nothing about what it holds. Both names slow down anyone reading or changing this code. Please give them clear, descriptive names. Nothing about how the screen or the menus behave should change.

In the pointer-building block, the code creates a LinearLayout with WRAP_CONTENT layout params, VERTICAL orientation and 15 pixels of padding on every side. It adds `frameCircle` (which holds `txtCircular` only when `totUnread > 0`) and `blbl` to that layout, then puts it into `linearPointerContainer`. The variable for this layout is named `linearPointerlinearPointerSlideOneLevel`, which looks like the prefix was typed twice. Elsewhere in the "BOTTOM" branch, the code gets the `BottomNavigationView` with id `menuBottom`, takes its `Menu` into `menuz`, adds an item with `id_menu` and `text`, sets the icon when `idIcon != -1`, and assigns that same menu to `subMenu`.

The fix is a pure rename. The slide layout becomes `linearPointerSlideOneLevel`, which matches the `linearPointer` and `linearPointerContainer` names around it. The menu becomes `bottomMenu`, which matches `bottomView`. I considered folding the menu into a chained call on `bottomView.getMenu()`. I keep the local variable instead, because it is used twice: once to add the item and once to assign `subMenu`. The comment saying BOTTOM always returns the bottom menu and never null still holds.

Both variables are locals, so every use sits inside its own block. For the slide layout that means the setters and the three `addView` calls. For the menu it means the `add` call and the `subMenu` assignment. Each of those uses has to take the new name, or the code will not compile. I should check that neither new name already exists in the same scope. A clash with a field of the same name would silently change which variable is meant. Nothing outside these blocks should need to change.

No behaviour changes, so there is no new logic to test. A successful build, plus the existing checks that the pointer row renders and that a BOTTOM item shows up on `menuBottom`, is enough to confirm the rename.